When I set an engine's opening book to "none" in the Engine Settings dialog and confirm with OK, the choice does not come back after the app restarts. The engine reloads without that book setting, as if I had never chosen it. The stored choice should be turned back into the same option on load, so that "none" (and likewise the default or a listed book) survives a restart. The engine manager test should also check this end to end.

In the stub feature set, FeatureStubs.personalityForKey always returns null, and its comment says there are no premium engine personalities. When an engine's saved settings are read back, the stored opening-book key probably goes through this lookup. A key like "none" then resolves to nothing, so after a restart the engine probably has no openingBook at all, even though one was chosen and saved. The app already has the options on hand through AppAccessorsKt.getAnalysisManager: a default option, a none option and a list of options. So the lookup should use them and not invent its own table.

I'll check the key against getDefaultOption, then getNoneOption, then each entry of getOptions().getValue(), and keep returning null only for a key that matches none of them. Resolving against the manager's own instances means the option read back is the same object the picker offers. That keeps the identity of the selection consistent. I only go through the list's current value, so a list that isn't loaded yet simply won't match the listed keys. Default and none still resolve either way.

The test extends managerPageListsSelectsAndActs. After opening Engine Settings, it finds the "Opening book" text in the dialog's decor view. It walks up the parents until ViewWidgets.findLayoutItem gives an OpeningBookPage, selects the analysis manager's noneOption, and taps OK. Then it builds a fresh StandaloneAacActivity and waits until the engine list has three entries. It asserts that findEngineByName("arasan") has an openingBook whose key is "none". The test needs imports for AppAccessorsKt and OpeningBookPage.